The spreadsheet editor's bar menu has no way to find or replace text. Someone working in a sheet who opens the overflow menu on the bar looks for "find and replace", as the other editors offer, and finds nothing. The only route to the find bar is through other controls. The menu should offer a find-and-replace entry that opens the sheet's find bar, with its replace option, ready for typing. Separately, the bar tests should measure button labels as they are really drawn, so a cut-off word in the bar is caught and not hidden by placeholder text measurement.

Today SheetActionBar builds its popup through createPopup, which hands the anchor and menuItemClickListener to an ActionBarPopup. It relies on whatever the parent DocumentActionBar puts in the right-hand menu. Nothing in that menu leads to the find bar, even though the sheet already has a working find/replace flow. The existing test types into replace_dst_edit, taps find_button, and sees ISheetFindReplace reach the engine. So the missing piece is the menu entry, not the search itself.

The smallest fix is to override addRightMenuEntries, keep the parent's entries by calling super, and add one item with id 4 to currentPopup. I want to reuse the same item id the shared click listener probably already maps to opening find. I will still check that id 4 means find-and-replace in the listener and that the sheet handles it. Adding a new button to the bar itself is the other option, but it would crowd a bar whose buttons the tests already require to be reachable upright and sideways. The menu has room.

The new test opens the sheet and taps back, because the bar slides out after open and back brings it in. It idles a second, taps actionbar_menu inside actionbar_view_root, takes the latest popup window's content view, taps the view with id 4, idles again, and asserts that find_edit is shown. That pins down the wiring from entry to visible find field. It does not check the replace option.

For the bar tests I switch to native graphics mode so text is measured as it is drawn. Otherwise, with placeholder measurement, a word that overflows its button passes unnoticed. The same annotation goes on the sheet, word, PDF and presentation bar tests, and on the pen test, which now checks that each tool in toolbar_group fits its word. The panel placement for HWP in ContentPanel, which keeps the panel under the bar, changes alongside but does not affect this sheet test.